The navigation helper API uses overlapping, inconsistent names: different screens call different methods to do the same thing, and one name is about to mean something else. The call log should use the same names as the rest of the app so its call-failure message and profile screens keep working.

In the call log screen, showCallFailed calls NavigationUtils.showError, and tapping a team member or a contact opens ProfileFragment or ContactProfileFragment through NavigationUtils.showFragment, passing the activity class from ActivityLauncher.getActivityClass(8), the fragment's class name, the extras and the "member_profile_fragment" tag. The helpers are being consolidated across screens: launching a named fragment in a host activity becomes startFragment, and call or meet failures become showCallFailure, which TeamDetailsFragment also adopts in place of navigateToMeetError. The name showFragment now goes to the in-place variant that takes a fragment class, bundle, flag and tag, so leaving the old calls here would probably fail to compile or resolve to the wrong method.

I only rename the calls and keep their arguments, so the TeamMember/contact branching and the tag stay as they are, and the listener path is untouched. Other callers, like MeetListFragment and MeetJoinFragment, need the same update. A test should check that each profile type still opens its fragment with the tag, and that a failed call still shows the failure message.